The address editor is being rebuilt as a form of separate rows, and the state row now opens the province picker through the shared region selector. The province, city and district pickers in that selector must keep working with the reworked address dialog, whose data and selection API has been renamed. Region names from the shop can also arrive empty, and such a region must still appear in the list without breaking the match between what is tapped and what is picked. Choosing any province, city or district has to keep filling the form correctly.

The selector builds its three pickers the same way. It lazily creates a CountryAddressDialogV2 per level and attaches a callback that dismisses the dialog and hands the chosen RegionBean to the caller. Then, on every call, it builds a fresh adapter: one option per region, using the list position as the option id and region_name as its label, plus the beans themselves in a parallel source list. The option list is set and then cleared and refilled with the same items. It sets the region level to 1, 2 or 3 and passes the adapter with the current value to the dialog before showing it. The province picker also counts each opening with the addressType.

The dialog side has been reshaped. The adapter container, the option item, the listener interface and its callback, and the accessors for the source and option lists all have new names. The current calls to setOnRegionSelectListener, RegionData, OptionItem, sourceList(), setOptionList, optionList() and setRegionData, along with implementing OnRegionSelectListener.onRegionSelected, no longer match it. So I move each call site to the new names: setItemClickListener, AdapterData, RegionItem, the items and regions properties, setRegionList, updateDataAndSelection, and ItemClickListener with onItemSelected. The three callback classes keep their bodies. They only change which interface and method they implement.

region_name should now probably be treated as nullable. The view model already drops null names with mapNotNull when it builds the city name list. Here I cannot drop them. The comment above the province loop says option ids are list positions and must line up with the source list entry at the same index. Skipping a nameless region would shift every later id and make a tap return the wrong bean. So a missing name becomes an empty string, and every region still gets its option at its own position. In the district loop the local is declared as String explicitly, so the fallback is also needed there for it to type-check.

I could collapse the duplicate set-then-refill of the option list into one step, or merge the two loops into one. The comments say the adapter ends up holding exactly optionDatas whichever list it reads. I don't know for certain which one the reworked dialog reads. So I keep both steps and both loops as they are, and limit this to adapting names and handling null labels. The adapter is still built fresh on each call, so regions from a previous parent never mix in.

Other things still need a look. I need to confirm the dialog's new RegionItem takes an Int id and a non-null String, as these calls assume, and that updateDataAndSelection still matches the selected value against option names, including an empty one. StateInputControl calls showProvinceDialog with the row's text or an empty string. The city and district rows likely need the same check. Any other users of the old dialog names elsewhere in the project probably have to move as well.

A test should pin down several things. A region list containing a null region_name still yields one option per region, with ids 0 through size minus one. Tapping option i delivers region_list[i] to the callback and dismisses that dialog. Each picker sets its own level of 1, 2 or 3. Opening a picker twice reuses the same dialog, and the second list holds only the new regions. Finally, the province picker still records the selection box count each time it is shown.